Callers throughout the app read the logged-in user id through an explicit getter call, getUserIdValue(), on the user id provider. Kotlin code should read the id as a property instead. That keeps call sites idiomatic and consistent across presenters, repositories and use cases.

In FeedArchivePresenter, goToUserProfile passes userLoggedIdProvider.getUserIdValue() to openUserProfile. onPerformRequestClinicCallBack uses the same call for the PatientModel.findById lookup inside the f1_2.a().use block. The same getter call appears in many other presenters, in HealthRepository, in a permissions provider and in a use case. The need is to switch all of them to property access, userIdValue. That probably goes with reshaping the provider type itself into a Kotlin property, or into a Java getter that Kotlin already maps to the property. I still need to look at that type to confirm.

I'm replacing every call site rather than keeping the old getter as an alias, so the codebase ends up with one form. The change should not alter what is read. The same id feeds the lookups, and the existing fallbacks to -1 when no patient is found stay as they are. Other implementations or test fakes of the provider probably need updating too. A test should check that the profile is opened with the provider's id, and that the clinic callback looks up the patient by it.